The web pages' hosting code calls the JS bridge helpers with the WebView passed as the first argument, e.g. involeH2_SendInitData(webView, js). Right now those helpers exist only as extension functions on WebView, so those call sites fail to compile. They should work as written.

Right now the bridge helpers (involeH2_SendInitData, involeH2_PhotoAlbumCallBack, involeH2_JSCalendarAccessCallback, involeH2_CloseWebview, involeH2_JSUpdateData) are extensions on WebView or WebView?. The page code calls them as plain functions with the WebView first, so Kotlin cannot resolve those calls. I don't want to rewrite every caller. Instead I'll add top-level overloads that take the WebView as a parameter and forward to the extensions. An extension and a plain function with the same parameters have the same JVM signature, so each overload needs its own @JvmName to avoid a platform declaration clash. Nullability follows the extension receivers: WebView? everywhere except involeH2_JSUpdateData, which takes a non-null WebView.

The photo album overload keeps the default cancel = 0, so two-argument-plus-coerceIn calls still work. This is part of a wider pass that adds matching accessor forms in other classes, such as WebCore, UserController and DomainProvider. A test should check that each overload gives the same result as the extension call, including a null WebView being a no-op.